When the server's reply for this screen can't be parsed, the JSON error is swallowed silently. An empty `reObj` or a missing key leaves the layout placeholder text in place, with no message and no log. The user should get a visible "failed to get data" notice, and the error should be logged for debugging.

Right now the callback reads `reCode`, and when it is 0 it takes the first element of `reObj` and fills views like `teanameText` from its fields. Any `JSONException` goes into an empty catch block. That covers a non-JSON body, a missing `reCode`, an empty `reObj` array, and a missing field like `username`. The user sees only the layout text and can't tell that the fetch failed. Developers get nothing in the log either.

I want the catch block to print the stack trace and show a long `Toast` with "获取数据失败", using `JSFCActivity.this` as the context. I'm not adding a check on the array's length, because one handler already covers every parse failure. A field that fails partway through may leave earlier views already filled, which is acceptable. The comment near `getJSONObject(0)` needs to change to match.

This code probably runs on the main thread, given it already sets text on views, so a toast there should be fine. That is worth confirming. A test should feed an empty `reObj` and confirm the toast appears and the views keep their layout text.